The trophy case binding classes use raw integer literals for view ids, the binding tag key and default colors, for example 2131361851 and 2131100008. Nobody can tell what these numbers mean, and they break as soon as resources are renumbered, for instance after adding a resource or building a different variant. They should point to the named resources so they stay correct and readable.

At present TrophyCaseSectionBindingImpl2 fills sViewsWithIds with 2131361851 for slot 4. It tags the root with 2131362130 so the binding can be found from the view. Inside the section block it sets defaultTextColor and defaultContainerColor to 2131100008 and 2131100025. These are resource ids frozen as literals. They only match while the generated R keeps the same numbering, and if they drift, lookups fail quietly or use the wrong color. The fix is to import com.evtetec.play.R and refer to R.id.list2, R.id.dataBinding, R.color.achievement_text and R.color.achievement_default_text. I map each literal by its value and keep the same mapping in every binding. Note that 2131100025 maps to achievement_default_text even though it is the container default. I keep that pairing so behavior stays the same, and I do not rename anything.

The sibling bindings use the same numbers, so they need the same replacement: TrophyCaseBindingImpl, TrophyCaseSectionBindingImpl, TrophyCaseSectionBinding2, AchievementBinding2 and CardImageBindingImpl. The resolveColor fallback needs it too. I still need to check the rest of the project for leftover literals. A test should inflate a section and check three things: the list is found in slot 4, DataBindingUtil returns the binding from the root tag, and the default colors resolve to the named resources.